The presenter/item factory that switches on `kind` does not build cleanly. It names the operating-mode chooser's view state through a `$`-joined class name (`OperatingModeChooserScreen$ViewState`) instead of as the nested type of `OperatingModeChooserScreen`. It also types its seven provider locals as `Provider3`, which does not line up with the standard injection provider the rest of the graph uses. The same mismatch runs through several sibling factories. The goal is for this factory to compile against the real types while building exactly the same objects for every `kind` as it does today.

Today `get()` copies the seven provider fields into locals typed `Provider3`, then switches on `kind`. Each case casts a local to a concrete factory type. `InstanceFactory` supplies its `instance` field, and the other factories are called through `get()`. Any kind other than 0 to 4 falls to `default` and builds a `VentilationComfortItem`. In the case that reads `DhwProgramModeSettingsArgs` from `fifth`, the view state is taken from `first` and cast to `OperatingModeChooserScreen$ViewState`, which is imported under that `$` form. Java source cannot refer to a nested class that way; it has to be written as `OperatingModeChooserScreen.ViewState` after importing the outer class. The `Provider3` local type is probably also wrong for what the fields hold, since the neighbouring factories are moving to `javax.inject.Provider`.

The fix is to import the outer screen class and spell the type as `OperatingModeChooserScreen.ViewState` in both the declaration and the cast. I will also import `javax.inject.Provider` and type all seven locals as `Provider`. I prefer this over keeping `Provider3` and adding casts at each use. The casts to `InstanceFactory`, `ServiceFactoryProvider3`, `ComponentDependencyProvider` and the others stay as they are, because they only narrow from the local's type. I still need to check that the fields themselves are declared as `Provider`, or as a subtype of it, so that the assignments compile.

The same `$`-to-dot and `Provider3`-to-`Provider` cleanup is needed in the sibling factories, such as the `EditNameScreen.ViewState` usage, alongside a `Scheduler3`-to-`Scheduler` change for the `Scheduler` casts, and probably in more files. This is a type-level change only, so behaviour should not move. A test should confirm that each `kind`, including the default branch, still returns the same presenter or item class. It should also confirm that the chooser case receives the very view-state instance held in `first`'s `InstanceFactory`.